In the train schedule details screen, the value that arrives in the "a" intent extra is held in a field called sourceAd. A nearby comment calls it "the advertisement extra". Yet the value is not used for advertising on this screen. It is only carried forward to the Search screen. The wrong name and comment mislead anyone tracing how "a" moves between screens. Other screens that read "a" have the same naming problem. The field and comment should say what the value is, an area id, and the screen's behaviour should not change.

Right now TrainTimeDetails reads getStringExtra("a") into sourceAd in onCreate. The only other place that field appears is the two branches that build a Search intent, where it goes back out under the same "a" key with "last" set to true. One branch is the key "3" case, the other is the later block that starts and finishes on its own. Because this screen never uses the value for ads, the name sourceAd and the comment about "the advertisement extra" are simply wrong. The screen does hold ads in its ads list and instantAds, so the wrong name probably makes it look tied to them. TicketPriceDetails has the same extra stored as adLink, which points to the same confusion across screens.

I'm renaming the field to areaId and fixing the comment in the key "3" branch. I'm keeping the extra key "a" as it is. Changing the key would mean touching every sender and receiver at the same moment, and any screen I missed would quietly get null. The rename stays inside this class, so it can't break the flow. The value can still be null when it isn't supplied, and it is passed on unchanged just like before.

The matching rename in TicketPriceDetails goes in the same sweep so the two screens agree. It would be worth checking what Search does with "a" to confirm it really is an area id. No new test is required. If there is one, it should confirm that the incoming "a" value reaches the Search intent unchanged in both branches.